The video screen and its test call the YouTube player through opaque one-letter methods like `a()` and `b(8)`, and they use bare flag numbers 4 and 8. This makes the fullscreen and orientation logic hard to read and easy to break. Callers should use the player's descriptive method and flag names.

Today VideoActivity calls `player.a(boolean)` to toggle fullscreen, `player.a(String)` to load a video, `player.b(8)` to add a control flag, and `player.a()` / `player.a(int)` to read and write the flag set. The same name `a` means four different things depending on the argument type. The orientation constant uses a literal 7 and SDK 9. onCheckedChanged sets or clears bit 4 and leaves the other bits unchanged. I'm moving everything onto the named API: setFullscreen, loadVideo, addFullscreenControlFlag, getFullscreenControlFlags, setFullscreenControlFlags, and the FULLSCREEN_FLAG_* constants. The player class probably needs to expose these, so that still needs a look.

Behaviour must not change. I rename `sensorOrientation` to `portraitOrientation` and use SCREEN_ORIENTATION_SENSOR_PORTRAIT and GINGERBREAD instead of the literals. The test already checks that the other flags stay set and that the fullscreen toggle works. Updating its calls and constants keeps checking the same bit math: 1|landscape|custom when checked, 1|custom when unchecked, and the requested orientations.